The home screen tests say nothing about the daily bonus that can appear when the app starts. Nothing checks that a player who gets the bonus at launch can kick the ball to collect it, sees the confirmation message, can claim the extra reward by watching a video, and can then move on. Nothing checks either that the bonus stays collected on a later launch. I want a test that covers this whole flow from start to finish, using the fake game server, with screenshots taken along the way. This flow touches rewards and server calls, so a silent break would be costly.

The existing tests in HomeScreensTest drive screens through the Screen helper. They set server state with Screen.given, open the home screen, tap views, wait with s.until, and check text with s.sees. The last test checks the tasks collect flow and waits until R.id.tasks_collect_bt_collect is gone. No test covers the daily bonus. It starts from Screen.given("daily_bonus", 1), and the home screen then shows a gesture field, inc_dailybonus_gesture_detector. You collect the bonus by kicking, not by tapping. After that come an extra-bonus image and a continue image.

A plain tap won't register on the field, so I need a small helper that builds a real swipe. It puts ACTION_DOWN at the horizontal middle and 90% of the way down the field, then sends five ACTION_MOVE events going up 60 pixels each, then ACTION_UP 300 pixels higher. The events go through the root view, so the touch lands the way it would on a device. Then the helper runs the loop for 300 ms.

The views fade in and may not be shown yet, so I won't tap once and hope. Each step waits in s.until, acts only when isShown() is true, and ends on something I can observe. For the kick, that is GameServer.requests() holding "php/daily_bonus/recoger". For the extra, it is "services/Advertisements/registerDailyRewardVideoWatched". Waiting on server requests pins down the real contract, which is what the client sends, and not just how the screen looks. Between the two steps the test should see "You collected your daily bonus." and tap OK. The continue step waits until inc_dailybonus_iv_continuar is no longer shown.

Last, a second Screen.home() runs for 2000 ms and asserts that the gesture field is absent. That shows the collection persisted and the bonus is not offered twice. Shots p03-daily-bonus and p03-daily-bonus-collected record the states before and after.